Scanned assets can't be stored cleanly today. A network adapter's reported IP address may hold several addresses at once, mixing IPv4 and IPv6 and separated by commas, semicolons or spaces. Scanned printers also report a memory type by name rather than by id. The scan import needs a single usable address per adapter and a memory-type id it can store, and unknown type names should be added automatically.

The discovery utility class already has small helpers such as toLong for cleaning scanned values, but nothing that reduces a multi-valued IPADDRESS to one address. Nothing turns a memory type name into the MemoryType id either. The SNMP scan handler now maps printer MEMORY_TYPE and network IPADDRESS columns, so it probably needs both helpers. I'll add getValidIpAddress. It trims the value, splits on runs of commas, semicolons or whitespace, and returns the first token that matches a strict dotted-quad pattern with each octet in 0–255. If there is no IPv4 address it falls back to the first token, so an IPv6-only adapter still keeps something. Null or blank input is returned unchanged, which leaves the caller's null handling as it is. I'm using a regex rather than InetAddress because InetAddress could trigger a DNS lookup.

getMemoryTypeId returns null for a blank name. Otherwise it inserts the trimmed name with ON CONFLICT DO NOTHING, then selects its id. This assumes MEMORYTYPE has a unique constraint, which I still need to check. Tests should cover mixed lists such as an IPv6 address followed by an IPv4 one, out-of-range octets like 256, and inserting the same memory type twice to confirm it yields the same id.